The app has no sharing to WeChat, Weibo or QQ yet, and the new share screen for album pictures, videos and recorded stories needs a single place to get that sharing from. Screens and background work also cannot tell whether the user has logged out and the managers have been torn down, so late callbacks may touch managers that no longer exist.

GlobalManager is a synchronized singleton that builds per-user managers lazily (album, share, story, user info and others). login() calls initDB(), and the teardown path (destroyNow) sets those managers to null. The new share screen, and probably other callers, need the WeChat/Weibo/QQ sharing object. That object wraps third-party SDK registration, so building it anew in each activity would repeat that setup and could tie it to an activity context. I will hold one ShareToWeChatAndWeibo in GlobalManager, created on first use with Utils.getContext(), behind a synchronized getter like the other getters.

Unlike the per-user managers, I do not null this object on logout. The sharing setup does not depend on the user, so it can outlive sessions. Separately, I add a stopped flag. destroyNow sets it to true after clearing the managers, and login clears it after initDB. isStopped() is synchronized so callers get a consistent answer, and they can then skip work once teardown has happened. I should check that login and destroyNow take the same lock, so the flag and the manager fields change together. A test should pin down that repeated getShareToWeChatAndWeibo calls return the same instance even across a logout, and that isStopped is true right after destroyNow and false after the next login.